The owner's field that holds the underlying login SDK is being given a shorter name across the platform package, and the task that forwards the exit-game event still uses the old name. It should use the new one, behave exactly as before, and keep its header comment accurate.

Right now ExitGameTask reads owner.loginSdkManager when it runs. If the field is non-null, it logs a debug line and passes the stored UniGameData to onExitGame. If it is null, it logs a warning and does nothing else, so the event is lost. The owner's field is being renamed to loginSdk, and the sibling tasks (pause, resume, start, stop, restart, level-up, new-intent) are switching to it. This task has to follow, or it stops compiling. I could route access through a getter, but every sibling reads the field directly, so I keep that pattern and only swap the name. I also update the header comment that names the old field.

The null check must still happen at run time rather than in the constructor. That way a manager assigned after the task is built is still reached. The log strings stay as they are. The field declaration on the owner class probably needs a look to confirm it is visible within the package under the new name. A test should cover both paths. With the field non-null, onExitGame must receive the exact data instance. With it null, the test should check that no call is made and a warning is logged.